The view models currently hold the application under the `AppContext` type, which is imported from several packages (`common`, `o`, `core`). The PIN verification screen's view model should reference the concrete `NdiApplication` class instead. That way every view model depends on one application type, and the scattered `AppContext` aliases can be dropped.

Today `PinVerifyFragmentViewModel` imports `common.AppContext` and keeps it in a `lateinit var appContext`. Many sibling view models, such as `HomeFragmentViewModel`, `ResetAppFragmentViewModel` and `GovWalletViewModel`, are being moved to `app.NdiApplication`. Some of them need members like `networkTimeMillis()` or the static `showToast` through that type. If this view model stays on `AppContext`, it becomes the odd one out, and it may block removing the `AppContext` declarations. So I replace the import with `app.NdiApplication` and retype the field. The name `appContext` stays, so any call sites keep compiling as long as `NdiApplication` exposes the same members. I still need to check that.

This class extends `AndroidViewModel(application)` and assigns its fields later rather than through an injected constructor. So I need to look at whatever sets `appContext`, and make sure it now supplies an `NdiApplication`, probably by casting the `Application`. A test should confirm that the view model initializes with the real application instance and that any lookups through `appContext` behave as before.